The suspend-lambda action runner's resume entry point does not take its argument in the form the coroutine machinery actually hands over: a plain value, or a failure. Starting and resuming these actions should work against that contract, and a failed resumption must still be rethrown by the body. Right now the runner's declared entry point and its start path disagree with that contract.

Today `ActionRunner3.invokeSuspend` declares its parameter as `Result<Any?>`, and `invoke` starts each fresh copy from `create(...)` by passing `Result.success<Any?>(Unit)`. That holds for every branch: kind 0, which still returns `COROUTINE_SUSPENDED` whatever `invokeSuspend` returns, kinds 1..9, and the `DragScrollScope` branch. The machinery resumes with an unwrapped value or a failure object, so the declared signature does not describe what really arrives. I will take the argument as `resumed: Any?` and have `invoke` start each copy with plain `Unit`. The same adjustment is planned for `SuspendWorker`, so the two stay consistent.

The branch bodies read a local `result` to decide whether to rethrow a failure on resume. Rather than rewrite every branch to inspect the raw value, I will rebuild `result` as `Result<Any?>(resumed)` on the first line and leave the bodies alone. This is the smallest change, and the failure handling stays in one form. I still need to confirm that calling the `Result` constructor directly compiles from this module. A test should cover three cases: starting kind 0 still gives `COROUTINE_SUSPENDED`; resuming with a failure rethrows it; resuming with a normal value continues the body.